The album loader still uses an unclearly named model type and field, and still posts to a list view field that the albums screen no longer exposes under that name. It should build and run against the current albums screen, filling and refreshing the album list as before.

Right now the loader's scan branch takes `activity.albums` as a `K0.u_2`. It resets `e` and `b`, clears the id list in `c` and the album map in `d`, then queries the media store. When it finishes, it posts the follow-up step to `activity.albumView`. The albums screen now declares `albums` as a `billing.EntryHolder` and its RecyclerView as `albumList`, so the loader has to use those. I'm not adding aliases or keeping the old names alive. The unclear `u_2`/`d` names say nothing about what they hold, and `entries` makes the map's role readable at the point of use.

The behaviour has to stay exactly as it is. The reset still happens before the scan so that repeated loads don't accumulate, and the post still happens even when the cursor is null, so the progress view always hides. `AlbumAdapter` needs the same type and field rename, and `AlbumSelectTask` the same type rename. A test should check that loading twice gives the same list, that the null-query path still hides progress, and that row 0 stays reserved in `c`.